Several activities that take a photo through RxGalleryFinalApi.openZKCamera (the avatar upload screen, the shop settings screen and the WeChat QR code screen) detect the camera result by comparing against a hard-coded 19001. That number is tied to the library's own request code. If the library changes it, these screens stop reacting to photos without any error. The result check should follow the library's value.

Right now onActivityResult here treats requestCode 19001 together with RESULT_OK as the camera return from openZKCamera. It builds tempFile from RxGalleryFinalApi.fileImagePath rather than from the intent. The field comment above PHOTO_REQUEST_GALLERY also says the camera result arrives under 19001. The literal only works because it happens to match what the library uses. Nothing in the code ties the two together, so a change on the library side would quietly send camera results past the branch.

I'll replace the literal with RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE. I'll do that in the condition and in both comments so they stay accurate. I'm not adding a local constant next to PHOTO_REQUEST_CAREMA, because that would only copy the number again. The same check exists in MydpSetActivity and MyWxCodeActivity, and those need the same edit so the screens stay consistent.

Behaviour shouldn't change as long as the library constant equals 19001, and that still needs a quick check against the library source. Manual verification is enough here: taking a photo on each screen should still reach the crop and upload path.